The Kafka REST Proxy handler does not report how much it has delivered. Its transaction, insert, update, delete and truncate counts do not reflect what was actually replicated. It also never releases the HTTP response after a post, which probably leaves pooled connections tied up. Each committed transaction and each operation that reaches its topic successfully should be counted by type, and every post's connection should be freed.

Today `transactionCommit` calls the superclass and then walks the transaction's operations, but it never updates the statistics that `kafkaProperties` keeps. I increment the transaction count right after `super.transactionCommit`. I count operations in the per-operation path, and only when `processOperation` returns OK. That way a failed or aborted post never inflates the operation counts. I switch on the operation's op type string ("I", "U", "D", "T") and bump the matching counter on `kafkaProperties`. Other op types fall through uncounted. I still need to check that those increment methods exist on the properties class, and that the op type really comes back as those single letters. The transaction counter goes up even when a later post fails. That reflects attempted commits rather than successful ones, so I should confirm it is what's intended.

In the post path, `client.processPost` returns a response that is only checked for status. I close it right away, because its status stays readable after close and the connection goes back to the pool instead of leaking. A test should confirm that many posts in a row, for example with a tiny payload size that forces a post for each record, still succeed without running out of connections. It should also confirm that counts match the records that arrived.